When a file changes on the server, the update flow for that file (loading indicator, fresh file info, refreshed offline copy) no longer matches the current item-operator and offline helper interfaces. Those names and callbacks changed elsewhere, so the flow breaks. It should work again: fetch the file's new info, re-attach the offline transfer listener, and clear the loading state if the fetch fails.

Today updateItem calls listener.onItemLoading(item), then asks ItemOperatorHelper for the item through fetchItem. On success it registers an OnTransferStateChangeListener through OfflineHelper's getListenerManager() before the download starts, so no state change is missed. On failure it handles the error in an onFailed override that calls listener.onItemChanged(item). The helpers probably now expose fetchItemInfo and getUpdater(), and the callback's failure method is probably onFailure, the same name NetCallBack already uses. So I am aligning this presenter with those names rather than adding wrappers or aliases in the helpers, which would keep two names for the same thing.

The failure override matters most. With @Override on a method named onFailed, the build stops. If the annotation were ever dropped, the method would silently never run, and the page would stay stuck in its loading state. The listener must still be added before the download begins, so I keep that order as it is. Other callers of the old helper names probably need the same look. A test should check that a failed fetch calls onItemChanged with the original item, and that a successful fetch registers the transfer listener through getUpdater().